When a user unstars a strategy in their starred-strategies list, the row removed after the server responds can be the wrong one. This happens if the list changes while the request is pending, for example after a refresh or another deletion. The row that was actually unstarred should be the one removed, and nothing else should disappear.

At present deleteItem captures the adapter position, reads the item's id, and calls setStars. In onOk it removes the entry at that same position and notifies the adapter using it. The comment even admits the position must still match the row when the response returns. Nothing guarantees that. A page-1 reload, a second swipe-delete finishing first, or appended pages can shift the list. Then the wrong row is removed, or an index past the end is removed once the list has shrunk.

I'll hold on to the BeanNews object itself. In the callback I'll look up its current index with indexOf, and only remove and notify if it is still present. The range-changed notification then uses that index too. Re-using a stale position, or a range check on the old position, wouldn't catch the case where a different row now sits at that index. indexOf depends on BeanNews equality, probably reference equality, which is fine because the same instance stays in the list. After a reload the new instances won't match, so nothing is removed, which is the right outcome. A test should delete one row, delete an earlier row first, and check that the correct row goes.